SingleChoiceInputType is moving out of com.hihonor.magichome.scene.base.constant into com.hihonor.magichome.scene.infrastructure.repo.common. Files that build single-choice input dialogs, like this switch-scene action code, still import it from the old package. They need to point at the new location so the module keeps compiling.

This file imports SingleChoiceInputType from com.hihonor.magichome.scene.base.constant, next to SingleChoiceInputInfo and the capsuleTextView dialog classes. It uses them to build the single-choice dialog for the switch-scene action. Once the type lives under com.hihonor.magichome.scene.infrastructure.repo.common, the old import no longer resolves. The fix is to change the import to the new package and leave the body alone, on the assumption that the type's name and members stay the same.

I could leave a forwarding copy in base.constant. That would give two types with the same simple name that callers could mix up, so I'd rather update each importer directly. The other file that builds system capability items already has the same one-line change, and I'll still search the project for any remaining base.constant.SingleChoiceInputType references. No behaviour changes here, so the check is that the module compiles and the single-choice dialog still opens and returns the chosen value.